The config flags in AppConfig are named for effects they don't really have. The one called "ads allowed" holds the COPPA setting, "SDK ready" controls the store, and so on. Anyone reading the start-up gates, settings screen or config tests gets misled. The flags and their helper checks should be named for the remote setting or gate each one represents, with behaviour unchanged.

Today `AppConfig.adsAllowed` is filled from `getGameConfig().getCoppaEnabled()`, and `isAdsAllowed` uses it to decide whether the age screen shows. `consentRequired` decides whether `ConsentManager` runs the funding-choices consent flow at all. `sdkReady` decides whether the store button appears and whether promotions install. `adsEnabledByConfig` gates the generic consent dialog, and `adsOverride` is what the consent flow turns on once consent applies. No name matches its use, and that is why `start()` reads as "clear ads-enabled when ads are allowed". I'd rather rename than add comments, because the names appear in `MainGame`, `SettingsScreen`, `ConsentManager` and the tests, and a comment wouldn't travel with them. The new names are `coppaEnabled`, `fundingChoicesEnabled`, `storeEnabled`, `genericConsentEnabled` and `consentApplies`. The helpers become `isAgeGatePending` and `isGenericConsentPending`.

Logic stays exactly as it is. The age gate still requires age exactly 0, `storeEnabled` still defaults to true, and the generic consent flag is still cleared when either COPPA or funding choices is on. Every reader needs updating, including `ConsentManagerTest`'s setup and teardown. `RemoteConfigTest` should still pin the parse results under the new names: COPPA true, funding choices and store false in the first payload, and funding choices true with store false in the second.